The screens still build against libGDX's OpenGL ES 1.x constants class, GL10. We are moving to a libGDX setup where that class is no longer available, so these screens need to clear the frame through GL20 instead and keep compiling and rendering as they do today.

InstructionScreen's render does not call super.render(), so it clears the color and depth buffers itself with GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT before updating the camera. BaseScreen does the same inside its backStage != null branch. Both depend on the GL10 import. GL20 exposes the same bit constants, and Gdx.gl.glClear accepts them unchanged. So I only need to swap the import and the constant prefixes. I don't need to rewrite the clear logic or route InstructionScreen through super.render(), because with no back stage that method clears nothing.

The rest of the screens package and any other code that still imports GL10 probably needs the same swap, and I'll have to search the project for it. The backend configuration may also need a look. A test should confirm that both screens still clear to a blank frame each render, including InstructionScreen, which draws no back stage.